Logging across the app goes through a scatter of different Logger and Logger2 classes from assorted packages. This adapter uses one of them. Every class should log through the app's own single logging utility, so output is consistent and there is one place to control it.

Right now VideoBackdropRVAdapter imports log.core.util.Logger. Its two position-lookup methods catch any Exception, call Logger.e with the message and return -1. The sibling classes are each tied to a different third-party or stray logger as well: VideoBackdropAdapter, ContentChecker, RemoteConfig and the fragment base. So there is no common switch for log level or output. The fix is to point this adapter at com.bl.twd.utils.LogUtils and keep the e(...) call in both catch blocks. The message text, the swallow-and-return -1 behaviour and the control flow stay exactly as they are.

I keep the change mechanical and don't also touch the exception handling. That keeps it a pure logging swap that is easy to review. LogUtils has to offer e(String). Other files call error, info, i, log and loge, and one passes a Throwable, so its full surface still needs a check. A compile of the whole module is the real test. A small check that a failed lookup still returns -1 would also help.